Null-safe equality checks across the codebase go through several different helpers. CommandPageNode and CommandPageLoader use vt0.j, and other classes use AppUi, ObjectChecks or RuntimeChecks. All of them do the same job. Readers should not have to work out, file by file, that these are one operation. Equality checks should use one standard, recognisable null-safe comparison everywhere, so equals methods are easy to audit.

In CommandPageNode, equals compares content, style, items and resolver by value through vt0.j. The callbacks and the remaining fields are compared by identity with ==, and controller takes no part. The name vt0.j says nothing about what it does. Other classes do the same comparison through differently named helpers. The project already depends on the Kotlin runtime, because kotlin.* imports appear elsewhere. So I'll use kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals with clear meaning, and add the import. I could instead keep one of the local helpers and route everything through it. That would still leave a project-specific name, while Intrinsics is what readers already expect.

The semantics must not shift. Only the four value comparisons change. The identity checks on onLayout, producer, mode, wrap, upperLimit, lowerLimit and onItemsLayout stay as they are, and hashCode is untouched. Null fields on either side must still compare correctly. I still need to check that vt0.j really is plain null-safe equals. If it is, the old helpers can probably go once every caller has moved. The same swap runs through PageNodeKey, ItemProvider, ShaderBrush, CacheKey and the other classes. A test should pin down that two CommandPageNodes with equal but distinct content, style, items and resolver are equal. It should also check that null fields match, and that a different callback instance makes them unequal.